The permission check we use from activities and fragments is named LoginStatusListener and lives in several different packages across the codebase. The name says nothing about permissions, and the copies make imports inconsistent. The real-time recording screen should use one clearly named, context-free permission check, the same one the other recording, import and profile screens use. It also has to keep compiling against the current click-listener package and the current tab-opening entry point.

Right now the real-time recording activity imports DebouncedClickListener from clicks and LoginStatusListener from util. onRecordButtonClick calls LoginStatusListener.hasPermission(RECORD_AUDIO) before anything else. If that check fails, it shows the permission tips and returns. It opens the file tab through XsrdTabPageActivity.openTab. Other screens import differently named packages for the same two helpers (listener, permission, permissions). The real problem is that the permission helper is misnamed and scattered.

I'm consolidating everything on a single PermissionChecker object in the permissions package, backed by PermissionManager and the app context. I'm moving the click helper to click.DebouncedClickListener. PermissionChecker keeps the hasPermission and hasPermissions signatures the callers already use, so only the imports and receivers change. I prefer this to giving the old name one more home. The behaviour and order of the record-button checks stay the same: permission first, then the non-VIP limit, then the toggle. The tab launcher call becomes XsrdTabPageActivity.start with the same TAB_TYPE_FILE and bundle. I still need to confirm that signature exists.

The locality, text-import, BGM and profile screens get the same import change. A test should pin down that a missing RECORD_AUDIO permission still triggers the tips and returns before the limit dialog or the recording toggle.